Every screen that submits a sell deal wraps its success and failure handling in its own hop onto the UI thread, and the upload helper does the same. The UI thread should be guaranteed once, where results are delivered, so screen code can touch views directly.

Today the dealSellCallback in submit wraps both success and failure in runOnUiThread. A comment explains why: Retrofit only calls back on the main thread where it detects Android. DealSellActivity repeats the same wrapping. AliOssUtils posts upSuccess and upErro through MainHandler. So each caller guards the thread itself, and any new caller that forgets will touch the Toast, sureDialog or finish() off the UI thread.

I want the delivery layer to own that guarantee. That is probably GetDataImpl, or the Retrofit setup behind it. Once it always delivers on the main thread, this callback can show the Toast and, when getA() is "1", dismiss sureDialog and finish directly. The failure path stays a plain Toast. I drop the comment because it no longer describes this code. The delivery layer itself still needs a look to confirm that both paths, including exceptions and onFailure, reach the main thread. A test should assert that success and failure callbacks run on the main looper.